The privacy settings screen still refers to the old shared user-session holder. The rest of the app, including the sibling shield settings screen, now uses the renamed session class, so this activity no longer lines up with the codebase and will probably stop compiling once the old holder is gone. The privacy screen should read the logged-in user's uid and session id from the same session object as everything else. Its three toggles should keep working as before: profile data visibility, the BTG status, and location sharing.

The activity has three background threads that change privacy settings. Each one first checks that the session holder's userInformation is non-null, that its uid is non-null, and that userInfo's session id is non-null. The first thread builds a setstatus URL with type=show_data from ServerConfig.hosappBaseUrl and calls PersonalCenterApi.requestWithRetry. The second thread calls privacyManager.setShowBtgStatus. The third calls privacyManager.updateShareLocation and passes the uid and session id taken from the holder. All of these go through the static fields of UserSession. The session holder is now called CurrentSession, and ShieldSettingActivity is moving to it in the same way, so this file has to follow.

This is a plain rename. I swap the import for com.netease.meetingstoneapp.CurrentSession and point every userInformation and userInfo access at it. The guard conditions keep the same shape, and so do the arguments to updateShareLocation and the success and failure handling through privacyHandler. I could add a local alias or a helper that reads the uid and session id, but that would change the structure along with the name. Keeping to the same static field accesses makes this file match the shield screen. Other files in the project are also moving from older config and helper classes to ones such as a ServerUrls base URL. This file still uses ServerConfig.hosappBaseUrl, and whether that needs to change too still needs a look. I'm leaving it alone here because it is unrelated to the session rename.

The main check is that the project builds with no remaining UserSession references in this activity. After that, a quick manual check of each toggle. With a logged-in session, each toggle should send its request and report success or failure exactly as before. With no session, each thread should skip the request, just as it did under the old holder.